When a list stored with setDataList is later replaced by a shorter one, the old entries past the new end stay in preferences. Anything that reads key0, key1, … until a key is missing then gets stale items back. Saving a shorter list should leave exactly that list.

Today setDataList returns early for a null or empty list. Otherwise it loops over dataList and commits key+i for each index, and nothing else. If an earlier call stored five items and this one stores three, key3 and key4 still hold the old values. A reader that walks indices until the key is absent would probably pick them up. The fix is a second loop that starts at dataList.size() and removes key+i for as long as preferences.contains(key+i) is true, committing each removal like the writes above it. This stops at the first gap, so it needs no stored count or scan of all keys. That seems right, since the writes are always contiguous from 0.

The empty/null early return stays as it is, so clearing a list through this method still leaves storage unchanged. The doc comment needs updating to describe the trimming. A test should store a longer list, then a shorter one, and check that key(size) and beyond are gone while the first entries hold the new values.